On the hospital detail screen, picking an address never fills in the company address field. The address picker returns result code 102 with the readable address and its code in the extras, but the screen ignores the result. The picked address should appear as the field's text, with its code stored as the tag, as on the other detail screens. Until then users cannot change the address.

In onActivityResult the address branch is nested in two conditions: resultCode must equal Activity.RESULT_OK, and then it must also equal 102. Both cannot be true, so the block that sets the address_qiye text from xxdzvalue and its tag from xxdzcode never runs. There is a second effect. Because that outer check is the first branch of the if/else-if chain, any RESULT_OK result skips the requestCode 20000 and 190 branches entirely. I will make the first branch test only resultCode == 102 and remove the wrapper. The 20000 and 190 branches then apply whenever the result code is not 102. A RESULT_OK coming back for those requests probably now reaches its branch instead of being dropped, and I should check that this is what they expect.

I considered testing requestCode 102 instead, but the picker signals through the result code. The shipin and xiaoyuan screens get the same result-code check, so all three should match. With the RESULT_OK check gone, the Activity import is unused and goes. The comment on branch 190 mentions the RESULT_OK branch, so I will shorten it. A test should return result code 102 with both extras and check the field's text and tag. It should also confirm that results for 20000 and 190 are still handled.